The bank interest rates screen's model fields have generic names such as mode, decimals, title and table. Because of that, the click listener has to explain in a comment that mode means age group and decimals means bank position. The fields should be named for what they hold so the code reads correctly.

When Find is pressed, BankInterestRatesClickListener disables both buttons and builds an Options. It stores the age group spinner position in options.mode and the banks list position in options.decimals, then hands the Options to a ResultLoadTask. Options is being renamed to ageGroup, bankIndex, bankName, notes, ageGroupTitle, notesHtml and interestRates. Once that happens, the old assignments no longer compile. The listener needs to write ageGroup and bankIndex, and its comment should name those fields.

I am keeping Options as a plain carrier of spinner positions rather than adding a dedicated request type. The task already casts its params to Options, so a new type would mean more changes. The activity's spinner and button fields are being renamed to ageGroupSpinner, banksListSpinner, findButton and resetButton, which match what the listener already references. A test should check that a Find click puts the age group position in ageGroup and the bank position in bankIndex, and that neither value lands in the other field.